The inbound stock test says in a comment that the WCS supplies the location answer, but it never checks this. Nothing confirms that a device asking the WCS for a cell's latest instruction gets the one just issued. The test should verify that answer.

In the inbound case the test creates an instruction and fetches its WCS task. It checks that the type is "qtzl.zt.入库" and the target is "090101", then finishes it. Between those steps there is only a comment about the pallet waiting at the WCS and the 100/33 → 99/32 exchange, with no assertion. So if the device-facing lookup returned the wrong instruction, or none, the test would still pass. I want to replace that comment with a real check. The check uses the request a device would send, RemoteAccesser.commitRequest(99, 38, "090101"), and asserts that the returned value is an Instruction whose getNo() equals zlbh.

I use the 99/38 request because it asks for exactly what a device wants, the latest instruction for a given cell. It is easier to pin down than the older 100/33 → 99/32 exchange. The check must come before wcs.finish, while the instruction is still open. I name com.solrinix.stock.Instruction in full because the file probably does not import it. Only the test changes.